Code in the drawing package reaches into CacheState, and in places ShapeUtils, for generic copy helpers such as getDstCopy, clone and newInstance. Those helpers should live in one shared binary-copy utility, so copy logic isn't tangled up with cache state. Shape-property allocation should use the clearer allocate() naming.

In DrawingHandleRef, sharedCopy maps borrowingClient and shapeProperty to their destination copies through CacheState.getDstCopy. resolveHandle either reuses the current shapeProperty's source or asks drawingGroup for this handle's source, then calls newProperty() on it. The same copy helpers are spread across ShapeImpl, ShapeTable and DrawingPane2, which use CacheState or ShapeUtils for them. I'm moving all of them onto CopyUtil in app.binary, next to CopyInfo and CopySource. Shape-specific helpers such as getEAutoShape move from CacheState to ShapeUtils.

Here I import CopyUtil and switch both getDstCopy calls. The null-handling and the casts must behave exactly as before. In resolveHandle, newProperty() becomes allocate(). I still need to check that the source class actually exposes allocate() with the same semantics. A test should copy a DrawingHandleRef and check that its references point to the destination objects, including when they are null. It should also check that resolveHandle takes both the non-null and the null path.